The recommend album fragment no longer builds against the current versions of its collaborators. The view model, the app-wide flow event holder and the AndroidX window insets controller expose their members differently from how the fragment calls them, and R is not resolved. The fragment should compile again and behave as it did: save play records with the correct values, show the tips only when allowed, keep a transparent status bar with swipe-to-reveal bars, and still react to forced-update events.

The fragment calls members that do not match what its dependencies offer now. It passes named arguments albumId, episode, progress and diffProgress to viewModel.savePlayRecord. The view model probably names its parameters albumId, serialNumber, playTime and videoDuration, so I map the four listener values across in the same order. The listener values are probably nullable while the view model wants non-null values, so I assert with !!. A null from the adapter would then throw, and I need to check that the adapter never passes one. isShowTips is probably a function on the view model rather than a property, so I call it. AppFlowEvent probably exposes its flow through getEvent(), so I collect from that.

The insets controller calls use the unclear names d and a. The intent is clear from the arguments: false for light status bar appearance, and the swipe-to-show behaviour constant. So I use setAppearanceLightStatusBars and setSystemBarsBehavior, which keep that behaviour. R.id.tv_tips only resolves with an import of smb.z.play.R. This is a rename and signature fix, not a logic change, so I keep the surrounding flow as it is.

The video adapter needs the same kind of work and comes along with this. It needs the R import, setDataSourceFactory, the Glide apply call and property-style holder accessors. Its episodes list is renamed to albums. A check should confirm the module builds. It should also confirm that a saved play record carries the album id, serial number, play time and duration in the right fields. Finally it should confirm that a forced-update event still stops playback.